Photos taken with the front camera come out flipped upside down instead of mirrored left-to-right the way the preview looks. Some captures also fail or crash during the final crop to the view's aspect ratio. Front-camera photos should match the preview and capture should always succeed.

Before decoding the saved file, the capture code builds a Matrix that rotates by the EXIF-derived rotation. When the camera faces front, it then applies postScale(1, -1). That flips the image vertically, but a selfie preview is mirrored horizontally. Because the scale is applied after the rotation, it acts on the already-rotated image. So the mirror should be postScale(-1, 1), which flips across the vertical axis of the final, upright bitmap.

The second problem is the crop. newBmHeight is computed as the bitmap width divided by cameraView's width, times its height. When the view is taller relative to its width than the photo is, this value exceeds matrixedBitmap's height. Bitmap.createBitmap then throws, because the requested region goes past the source. Clamping newBmHeight to the bitmap's height is the smallest fix. In that case the image is kept at full height rather than cropped. Cropping width instead is an option, but it changes the framing more than this fix needs to. A test should check two things: front-camera output matches the preview, and a tall view no longer throws.